The chat card rows build their layout nodes through fields with unclear names (t0.i_2.b, .c, .d, .e, .f, reached after a t0.j_2.d.getClass() call). From those names alone it is hard to tell which one is the node constructor and which one sets the measure policy, the composition locals, the composite key hash or the modifier. I want both row-emission blocks in the chat card to refer to these by their standard Compose UI node names, and the other screens to follow the same convention, so the node setup is readable and can be checked. Behaviour must not change.

Each of the two row blocks in ChatCardContent does the same steps. It reads composer.P as the key hash, composer.n() as the locals and U.a_2.d(composer, modifier) as the modifier. It touches t0.j_2.d, takes t0.i_2.b as a t0.n_2 node factory, opens with composer.Y(), and then calls either composer.m(nodeFactory) or composer.h0() depending on composer.O. After that it writes the policy, the locals and the modifier through I.d_2.P. It writes the key hash through A.k_2.s only when composer.O is set or Y2.i_2.a(composer.L(), rowKeyHash) fails. The local variable names already tell me the mapping: e is the measure policy setter, d the resolved locals, f the composite key hash, c the modifier and b the constructor.

Nothing is broken here. The problem is that the meaning lives only in the variable names and comments. I plan to route each reference through ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I keep the getClass() call, now on ComposeUiNode.Companion, so that step stays in the same place. The locals change from t0.n_2 and t0.h_2 to Function0 and Function2, which means imports for those two and for ComposeUiNode. I could instead keep the t0 fields and add more comments, but that still leaves the code pointing at names a reader can't check. The companion accessors say what they are, and GroupLambda, WebDevicesPanel and AuthScreenContent are getting the same treatment, so every screen will read alike.

The risks are in the types and the order. composer.m has to accept a Function0. I.d_2.P and A.k_2.s have to accept a Function2 where they received a t0.h_2 before. I still need to confirm those signatures, because if they are typed narrowly this will not compile or will need a cast. I must keep the order exactly as it is: policy, then locals, then the conditional key hash, then the modifier. The composer.O check and the Y2.i_2.a check around A.k_2.s also stay untouched, since rewriting an unchanged hash or skipping the first write would change behaviour. The mapping also has to be applied correctly in both blocks: a swap, such as putting the locals setter where the policy goes, would still compile because both are Function2, so I have to check each line against its variable name.

Beyond this file, the same pattern appears in the other screens changed alongside it. Other emitters in the project that still use t0.i_2 probably need the same update so the convention stays uniform; I'll search for remaining uses.

A test should compose a chat card and check that each row becomes a layout node carrying the expected measure policy and modifier, and that the user's data reaches the avatar and text lines. A recomposition with an unchanged key hash should not write it again, while the first composition should. Running the same checks against the other updated screens would catch a setter wired to the wrong slot, which the compiler cannot catch.